The ok and cancel buttons on the exit prompt are drawn at whatever size the layout gives them, so they look wrong on screens with other resolutions. Both buttons should be sized in proportion to the screen, match each other, and sit a little below the content above them.

At the moment ExitActivity only looks up ivok and ivcancel and attaches click listeners: ok closes the app, cancel returns to the main screen. Their size comes from the layout alone, so they don't scale with the display. The other screens in this app probably use a 1080×1920 design reference, so I'll size the buttons relative to that. The width is 194/1080 of the screen width, the height is 91/1920 of the screen height, and the top margin is 50/1920 of the height. I read widthPixels and heightPixels from the display metrics in onCreate and build one LinearLayout.LayoutParams that both views share.

Using LinearLayout.LayoutParams assumes both views sit directly inside a LinearLayout. I still need to check the layout XML for that. Sharing a single params object keeps the two buttons identical. The click behaviour stays as it is. The test that opens ExitActivity from the main screen should also assert that ivok and ivcancel have the same width, alongside the existing cancel-click checks.